The generated factory for UserTaskEntityDataMapper, like its sibling mapper factories and the app component, is typed against an in-house AdapterFactory interface imported from an unclearly named package, instead of the standard Dagger runtime and javax.inject Provider types. This leaves the object graph tied to a nonstandard abstraction and out of step with the rest of the migration to standard Dagger. The factory should accept and hold plain javax.inject Provider instances for its seven mapper dependencies, and should itself be a standard Dagger factory, so that the component can wire it with ordinary providers.

Right now the factory implements AdapterFactory, imported from a package named only `inject`. Each of its seven dependencies (the task, task unit, history record, unit result, task program, action title and status title mappers) is stored as an AdapterFactory of that mapper type. The same type appears in the constructor and in the static create() method. So AdapterFactory plays two roles here: it is the interface the factory itself fulfills, and it is the handle used to fetch each dependency.

That double role is what ties this class to the nonstandard abstraction. The app component is moving off the same kind of types. It currently imports AdapterFactory, Preconditions and ScopedProvider from packages whose names are unclear, and I am switching it to javax.inject.Provider plus Dagger's DoubleCheck and Preconditions. Its fields change from AdapterFactory to Provider. Once that happens, the component hands this factory Provider instances. If the constructor and create() still demand AdapterFactory, the component will not compile against it. This file has to move in lockstep with the component and with the sibling factories: TaskEntityDataMapper_Factory, TaskUnitEntityDataMapper_Factory, TaskProgramEntityCollectionDataMapper_Factory and others.

I am splitting the two roles the way Dagger does. The class implements dagger.internal.Factory, and every dependency field and parameter becomes javax.inject.Provider. The old import goes and those two come in. An alternative would be to keep AdapterFactory and make it extend Provider, as a bridge. That would preserve a custom type nobody needs, and the sibling factories are already dropping it, so a bridge here would be inconsistent with them. The field names, parameter names, parameter order and the body of create() all stay exactly as they are. Only the types change, which keeps call sites in the component lined up argument for argument.

One edge case is the interface declaration itself. This class declares the implemented interface with no type argument, as it did before. TaskProgramEntityCollectionDataMapper_Factory names its product type explicitly. I need to look at whether the get() method further down compiles cleanly against a raw Factory and returns a UserTaskEntityDataMapper as callers expect. The get() body sits outside the part I am editing. It probably calls get() on each stored provider, which Provider supports, but that needs checking rather than assuming. The same goes for any static newInstance-style helper below.

Anything else constructing this factory directly also has to pass Provider values. That includes other components, modules or hand-written wiring, and it still needs a search across the project. The component's scoped providers move to DoubleCheck, so whatever wraps this factory there should be checked too. The new Dagger and javax.inject runtime dependencies must also be on the classpath of this module.

For tests, the main thing to pin down is that the object graph builds. A component test should build the component from its AppModule and confirm that resolving the user task mapper yields a non-null UserTaskEntityDataMapper. A focused unit test should call create() with seven simple Provider instances. It should check that get() returns a mapper built from exactly those providers' values, and that it calls the providers at get() time rather than at construction. A further check is that two calls to get() on an unscoped factory give distinct instances.